The composable content lambdas in the settings UI, such as SettingsEntryContent, implement the project's own two-argument function interface, l2.e_2, with a method called g. They also keep their slots typed as Y1.f_2. This means Compose and other Kotlin code cannot use them directly as standard Kotlin function types. They should behave as ordinary Kotlin two-argument functions called through invoke, with their slot fields using the Kotlin function types. That way they interoperate with the rest of the codebase without adapters.

SettingsEntryContent implements l2.e_2 and dispatches on kind inside g(composerArg, changedArg). For kind 0, it casts the composer to M.p_2 and passes the stored trailingAction back to ItemEditors.TextItemEditor, cast to l2.e_2. The field is declared as Y1.f_2, which is unclear as a type. The constructor for the text form already asks for an l2.e_2, and the Javadoc says g relies on that cast. The problem is that these bespoke interfaces are not kotlin.jvm.functions.Function2, so the class cannot be handed to anything that expects a normal Kotlin lambda.

I'll have the class implement Function2<Object, Object, Object> and rename g to invoke. The trailingAction field becomes kotlin.Function<?>, because it holds different function arities depending on kind. The text constructor will accept a Function2, and kind 0 will cast back to Function2. I'm not adding a wrapper, because that would keep two parallel interfaces alive. The kind-0 cast has the same edge case as before: it is only valid if the value was built through the text constructor. I also need to update the Javadoc so it names invoke.

The same migration has to happen together everywhere. ComposeForwardLambda, BubbleSettingsPanel, ScreenContent, StateContent, BatchLambda and DrawerContent move over at the same time. Any callers of ItemEditors.TextItemEditor, and any code that calls g, probably also need a look. A test should build a kind-0 entry with a Function2 trailing action, call invoke, and check that it returns Unit and forwards the same arguments with flags computed from changedFlags | 1.